In the offline manager screens, tapping 编辑 in the action bar enters edit mode, but the bar's item keeps saying 编辑 and tapping it again does nothing. The item should read 取消 while editing and leave edit mode when tapped. The back key and the bar's back should also just leave edit mode, not close the screen.

Right now entering edit mode shows the edit bar, hides the bookstore button and calls onEditableChanged(true), but nothing touches the bar's edit item, so its title stays 编辑. Leaving edit mode is the same. And onCancelEditClick, which is probably what the menu item calls once the screen is editable, has an empty body. So the user has no visible way out from the bar. updateEditButton already looks up MENU_EDIT and sets its visibility, so I'll have it also set the title from mEditable: R.string.cancel while editing, R.string.offline_edit otherwise. Both the enter and leave paths call it with the stored mEditItems, and onCancelEditClick just calls endEdit. One place owns the item's state, and nothing has to track it separately.

A test should enter edit mode from 编辑, check the edit bar is shown, tap 取消 and check the bar is gone and 编辑 is back. For the skin manager I want all three exits covered: the back key, 取消 and the bar's 返回. Each must restore the normal rows without finishing the activity. I still need to check that onBackPressed and the bar's back route into endEdit while editable.